Null-parameter checks across the codebase call an opaque helper, k2.j_2.e (and k2.j_2.a for equality), whose name says nothing about what it does. Readers of FileCopyAction and similar classes have to guess its meaning. The calls should read as the standard Kotlin intrinsics they act as, so the guards explain themselves.

FileCopyAction's invoke casts its two arguments to a File and a String. In both branches of the caseIndex switch it calls k2.j_2.e on the file with the label "f" and on the type with "t", then calls AppUtils.openFile and returns X1.n_2.a. The class comment names k2.j_2.e as well. Since both branches do the same work, the only thing that is hard to read is the helper name. Given the label-string pattern, it is probably a parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the fully qualified name, and not add an import. That keeps the edit mechanical and the same across many files.

The same rename is needed wherever k2.j_2.e appears, including the composable lambdas, the state-setting actions and Mes. In Mes, k2.j_2.a becomes Intrinsics.areEqual. The comment in FileCopyAction has to be updated to match. The switch structure, argument order and labels stay as they are. A test should confirm that a null file or type still throws before openFile runs and that the non-null path is unchanged.